The date-picker popup keeps four day-label arrays named mDay1 through mDay4. The names say nothing about their contents: one holds 31 entries, one 30, one 29 and one 28. Anyone reading the month and leap-year logic has to find the initialisation code to learn which list is which. That makes it hard to tell whether February and the 30-day months get the right list. Please give these arrays names that state how many days each holds, with no change to what the picker shows. Update the doc comment to match.

The popup builds four static String arrays at setup time, mDay1 through mDay4, sized 31, 30, 29 and 28. Each is filled with zero-padded day numbers plus the localised `day` suffix. initViewDay then picks one for the current month and year. It assigns mDay1 for January, March, May, July, August, October and December, and mDay2 for any other month except February. For February it assigns mDay4 when DateFormatUtil.isLeapYear(mYearNum) holds and mDay3 otherwise. It then sets a fresh ArrayWheelAdapter on mViewDay. The javadoc above it repeats the February rule with the same opaque names.

The trouble is readability, not behaviour. Numbered names force the reader to map 1→31, 2→30, 3→29 and 4→28 in their head. That mapping lives only in the filling loops further down. I want each name to carry its length, so I'll use mDays31, mDays30, mDays29 and mDays28. I considered deriving the day list from a month length each time, or keeping one 31-entry array and slicing it. Either would change allocation and adapter behaviour. I keep this to a pure rename so it can be reviewed as a no-op. The plural "Days" plus the count also keeps the new names clearly apart from the existing mDay field, which holds the day list currently in use. That field keeps its name.

Every reference has to move together. That covers the field declarations, the assignments in initViewDay, the javadoc, the four `new String[n]` allocations, and the element writes in the four filling loops. The fields are private, so no other class can touch them. I'll still search the file for any leftover mDay1–mDay4 token, including in comments, because the build catches stale code but not stale comments.

With the new names, the February branch reads plainly. A leap year gets mDays28 and a common year gets mDays29, which looks backwards. This rename does not fix that, and it doesn't make it right. It needs its own look and fix after checking what isLeapYear returns. Keeping that out of this change keeps the rename easy to verify, and the clearer names make the later fix easier to review.

A test for this change should pin down that output stays the same. Each of the four arrays should have the length its name states. The first entry should be "01" plus the suffix and the last should be its count plus the suffix. initViewDay should install the same list as before for each month in both a leap and a common year. That last check also gives a clear place to assert the correct February lengths once the fix is made.